In the password dialog, the array that holds the raw bytes read from the chosen file is named `params`. That name suggests parameters, not file contents, so anyone reading the read-and-decrypt block is misled about what the array holds. I want it renamed to describe what it is, with no change in how the file is read, cut or decrypted.

Right now the code allocates a 1024212-byte array called `params` and fills it from a `FileInputStream`. If `read` returns fewer bytes, the array is trimmed with `Arrays.copyOfRange`. The same array is then passed to `CryptoUtils.decryptFromBytes` on one of two branches, and the result is split into lines. The array is only ever a read buffer, so `params` is the wrong word, and the comments above it already talk about "bytes read". I'll rename it to `buffer` at every use: the allocation, the `read` call, the trim, the length check and both decrypt calls. The variable is local, so nothing outside this method needs to change.

This is a rename only, so the logic stays exactly as it is. That includes the empty-file case the comment describes: `read` returns -1, `copyOfRange` throws, and the catch reports the password as invalid. The `length > 1024212` branch probably can never be taken, because the array is never larger than 1024212 bytes. That is a separate question, and I won't touch it here. A test should confirm the behaviour is unchanged: a small encrypted file still decrypts to the same lines, and an empty file still ends in the invalid-password path.